The fragment showing weekly voice statistics, and several activities in the same app, talk to the HTTP layer through opaque single-letter names. The callback class is `b`, both its success and failure methods are called `a`, and each request is sent with `a_2.a().a(request)`. Nobody reading these callers can tell which override handles a response and which handles an error, or what dispatches a request. I want every call site to use the library's meaningful listener and manager names, so the code reads clearly. Behaviour must not change: same requests, same parameters, same UI handling on success and failure.

Right now `loadStatistics` and `likeVoice` each build an anonymous subclass of `b` from `retrofit_rx.b.b`. In `loadStatistics` the subclass overrides two methods that are both named `a`. One takes the entity: it clears the refresh spinner before its null check, then fills the view. The other takes a `Throwable`: it calls `super.a(e)` and then stops the spinner. The request is then handed to `a_2.a().a(request)`. These are overloads that differ only by parameter type, so the reader has to work out from the argument which path is success and which is error. `a_2.a()` says nothing about being a singleton accessor, and the trailing `.a(request)` says nothing about dispatching.

The library package has readable counterparts: `listener.HttpOnNextListener` with `onNext` and `onError`, and `http.HttpManager` with `getInstance()` and `doHttpDeal`. I'll point the imports at those and rename the overrides to match. The super call on the error path has to become `super.onError(e)`, so the inherited error handling still runs before the spinner is cleared. I'm not writing an adapter or wrapper that maps the old names to new ones. That would leave the opaque types in place and add another layer. The request classes such as `ClassTokenRequest6` already take the callback through their constructor, so switching the callback type is enough, as long as their constructors accept `HttpOnNextListener`. That is probably the case, but I still need to check it.

Nothing in the callback bodies changes. The order stays the same: the spinner is cleared before the null check in `onNext`, and after the super call in `onError`. The voice id in `likeVoice` is still read from the adapter when the request is built. The raw `HttpOnNextListener callback` declaration stays raw, the way `b callback` was. I'd prefer generics, and StudentVoiceListActivity does use them for its like callback. But tightening the type here is a separate concern, and the anonymous subclass already fixes the entity type.

The rename has to land everywhere at once, or the build breaks. StudentVoiceListActivity, StoryAndNewsActivity and UnifiedReadNotesActivity make the same `b`/`a_2` calls, and so probably do other callers and the request base classes. I'll search the whole project for `retrofit_rx.b.b` and `http.a_2` and convert every hit. Any other subclass that overrides `a(Throwable)` without the rename would silently stop overriding, and its error handling would be lost.

To test this, I'd check that a successful statistics load still reaches the entity override and stops the spinner, including when the entity is null. A failed request should still reach the error override, which calls the parent handler and stops the spinner. A like should still update the item's like flag, moon count and like count, and redraw the list. Marking every override `@Override` lets the compiler catch any method left under its old name.